On devices running Android 12 (API 31) and later, the app crashes or fails to show its notifications: the battery-low, optimize, phone-boost and cool-down alerts, plus the ongoing status notification. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and creating one without that declaration throws. These notifications only open an activity and never need their intent changed later. They should work again on new Android versions, and nothing should change on older devices.

Every notification builder in NotificationHelper creates its tap action with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT). The ongoing notification passes it straight to setContentIntent. The low-battery, optimize, boost and cool-down builders store it in a local pendingIntent first and then build their RemoteViews layouts. None of these calls says anything about mutability. Once the app targets API 31, the system throws an IllegalArgumentException as soon as such a PendingIntent is created. Most of these blocks sit inside try, so the exception is probably caught and the notification just never appears, instead of the app crashing outright.

The fix is to OR one of the mutability flags into each call. These intents are explicit and aimed at fixed activities: BatterySaverActivity, PhoneBoostActivity, PhoneCoolActivity, and whatever activity the ongoing notification launches. Nothing fills in extras or changes them when the intent fires. That makes FLAG_IMMUTABLE the right choice, and it is also what the platform recommends. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and none of these notifications use them. I keep FLAG_CANCEL_CURRENT so the replace-on-post behaviour stays exactly as it is now.

FLAG_IMMUTABLE only exists from API 23. On older versions it is an unknown bit that gets ignored, so I don't need to wrap each call in a version check unless minSdk is very low and lint objects. I'll check minSdk and see whether lint complains. All these calls use request code 0. With FLAG_CANCEL_CURRENT, posting one notification cancels the previous PendingIntent, and that matches the intents sharing identity. I'm not changing that behaviour here.

Beyond this class, targetSdkVersion and compileSdkVersion in the Gradle config probably need to move to 31. Any other PendingIntent in the project, such as alarms, widgets or services, needs the same flag. Exported activities, services and receivers with intent filters also have to declare android:exported under the same target. Those likely sit in other files and need to be checked. Dependencies that create their own PendingIntents, such as older WorkManager or messaging libraries, may also need upgrading.

For testing, an instrumented test on an API 31+ emulator should call each helper method and check that a notification with a non-null contentIntent gets posted, with no exception logged. If feasible, it should also check that the PendingIntent reports isImmutable() on API 31+. Tapping each notification should open the expected activity. The same checks on an older API level confirm that nothing regresses there.